The checkout module's view-model registry still builds the home delivery availability view model from an external shopping package, by constructing it directly from the checkout repository. The loading screen within checkout now has its own home delivery view model, and that one needs more than the repository to be created, including the Android context. Checkout should register and create the loading screen's home delivery view model instead. It should be wired the same way as its neighbours, so the loading flow gets the view model it actually expects.

In CheckoutComponents, the creators map registers HomeDeliveryViewModel against a lambda that calls its constructor with checkoutRepository.get(). The class comes from com.selravik.tortalio.shopping.productavaibility.homedelivery, so checkout depends on a view model from another feature's package. The loading screen in com.garvatro.ui.fragments.loadingScreen has its own HomeDeliveryViewModel. A fragment there that asks the BaseViewModelFactory for that class would not find a creator keyed on it, because the map is keyed by Class and the two classes differ.

I will replace the import with the loadingScreen HomeDeliveryViewModel. For the creator I will use LoadingRepositoryFactory.create(checkoutRepository, context) rather than an inline lambda. Its signature matches AddressRepositoryFactory.create(checkoutRepository, context), which sits a few lines above, so the pattern is consistent and construction details stay with the loading package. I pass the provider itself, not checkoutRepository.get(). That probably keeps the repository resolved lazily, as the other factories do. I still need to check that LoadingRepositoryFactory.create returns the creator type that put expects, and that the context it holds is safe to keep for the life of the component. If it keeps an activity context, an application context would be the better choice.

Any other code that still imports the shopping package's HomeDeliveryViewModel and fetches it through this factory would stop resolving. I need to search the project for such callers. A test should build the creators map and assert that requesting the loadingScreen HomeDeliveryViewModel class returns a non-null instance wired to the checkout repository. It should also assert that the old shopping class is no longer registered.